In the food bowl-type dialog, the add button can still be tapped for a food that is both closed and not bookable, even though the dialog means to block adding in that case. Also, when the dialog is shown for a food with no bowl types, the type buttons from the previously shown food still appear. Adding should be blocked correctly, and stale type options should never be shown.

The dialog calls btn_add.setClickable(false) when neither food.isBusiness() nor food.isBook() holds, and only afterwards attaches the click listener. As far as I know, Android's View.setOnClickListener makes a non-clickable view clickable again, so the earlier false is undone and the button always responds. Rather than guarding inside onClick, I'll keep the existing condition and run it after the listener is set, so clickability comes from the same food flags. Either flag alone still leaves the button enabled, and the else branch re-enables it when the dialog is reused for an open or bookable food.

The second problem is in how types are refreshed. radioGroup_one.removeAllViews() and the new buttons list only happen inside the branch where getTypeList() is non-null and non-empty. So a null or empty list leaves the old food's radio buttons on screen and the old buttons list in place. I'll clear both before the check by emptying the radio group and setting buttons to null. Any code that reads buttons, such as selection or price handling, probably needs a look for null tolerance. A test should show the add button cannot be clicked for a closed, unbookable food, and that a food with no types shows an empty radio group after one that had types.